The status browser screen, a tabbed activity with images, videos and saved-files pages, is written against unclear short names such as j_2, TabLayout.g_2, h(), a(...), c_4, w() and I. It cannot be read or maintained without guessing what each one means, and the same naming runs through the other activities in the app. The screen should use the real AndroidX and Material names, with its behaviour unchanged: same three tabs, first tab selected, pager and tabs kept in step, listener registered once.

Today the activity extends j_2 and builds its tab strip through calls whose meaning has to be inferred from context. tabLayout.h() produces a tab, tab.a(...) sets its label, and tabLayout.a(tab, tabLayout.c_4.isEmpty()) adds it, selecting it only when the list is empty. The pager adapter gets its fragment manager from w(). viewPager.b(new TabLayout.h_2(tabLayout)) links swipes back to the strip. An anonymous TabLayout.d_2 with methods c, a and b handles selection, reading tab.d as the index. It goes into tabLayout.I behind a contains check. The comments explain intent, but the identifiers carry none of it.

The cause is the naming, not the logic. Each short name maps to something well known. j_2 is AppCompatActivity and g_2 is TabLayout.Tab. h() is newTab() and a(String) is setText. c_4 is the tabs list and w() is getSupportFragmentManager(). b(listener) on the pager is addOnPageChangeListener and h_2 is TabLayoutOnPageChangeListener. d_2 is OnTabSelectedListener, with c, a and b as onTabSelected, onTabUnselected and onTabReselected. tab.d is position and I is selectedListeners. The sibling activities carry the same j_2 base and need the same treatment. GB_next_act also has F() as onSupportNavigateUp, ViewPager.i_2 as OnPageChangeListener, and FileProvider internals under short names. Those move together so that the whole app shares one vocabulary.

I am choosing a straight rename over a rewrite. The code suggests tidier options: the tabs could be passed to addTab without the explicit selection flag, and the guarded add to selectedListeners could become addOnTabSelectedListener. Either would change the statements and possibly the behaviour, such as how selection is triggered on the first tab or how duplicates are handled. The goal is readability with identical behaviour, so I keep every call in place and only swap names. That means tabs.isEmpty() still decides which tab starts selected, and the contains check still guards the listener. One thing still needs a look: whether tabs and selectedListeners are reachable from this class under those names in the library version in use. If they are not, the build tells me, and only then would the public methods be the fallback.

Edge cases stay as they were. The adapter is still built from getTabCount(), so the three tabs must be added before setAdapter. That ordering is preserved, and the comment saying so stays true. Any exception while building StatusPagerAdapter is still swallowed, leaving tabs with an empty pager. setCurrentItem(0) still runs before the adapter exists. The anonymous listener is a fresh object, so the contains guard never actually trips here, and renaming does not change that. The override annotations matter: if a renamed method does not match the interface, the compiler catches it, which is exactly the check I want.

A test should pin down the following. After onCreate there are three tabs labelled with the images, videos and saved_files strings, and the first is selected. The adapter reports three pages. Selecting a tab moves the pager to that tab's position, and swiping the pager selects the matching tab. After setup the tab layout holds our selection listener exactly once.